Once the intro condition (progress 13 with no second dirty flag) is met on a menu visit, the menu keeps it for every later visit in the same run. Pressing back then resets progress and opens the intro even when the condition no longer holds. The menu should decide this afresh each time the player comes back from a stage. A return from the upgrade screen should keep the earlier decision.

Today the menu setup sets the static showIntro to true when GameState.getProgress() == 13 and GameState.isDirty2() is false, and nothing ever sets it back to false. The back handler checks showIntro, then calls resetProgress and opens the screen from createScreenH. So one qualifying visit makes every later back press take that path, even after progress has moved on. The comment in the back handler admits the flag is never cleared. The cause is that the flag is only ever raised. I could clear it in the back handler after use, but that leaves it stale on visits where back is never pressed. Instead I assign it the full condition, true or false, and only when animated is set, since an animated entry means an arrival from a stage. A non-animated entry, such as coming back from the upgrade screen, keeps the earlier value, which is what we want. I update the comments to match, and I reword the comment on the panel's 0.1s step, which describes it the wrong way.

A test should enter from a stage with progress 13 and check that back opens the intro. It should then enter from a stage with other progress and check that back goes to the home screen. It should also check that a trip to the upgrade screen and back keeps the intro path.